When an HID remote connects over Bluetooth LE, its key presses never reach the library even though the connection succeeds and the keyboard input characteristic is found. The callback expects notifications, but the remote never sends them. Key presses from a connected HID remote should arrive through the characteristic-changed callback, so remotes can control the app after they connect, with no extra setup by the user.

In the services-discovered callback of MyBluetoothGattCallback, the code looks up the HID service, finds the keyboard input report characteristic (2a44), and calls gatt.setCharacteristicNotification(characteristic, true). The comment there says this routes notifications to onCharacteristicChanged. The call only sets up local routing on Android, though. The peripheral starts sending notifications only after the client writes to its Client Characteristic Configuration descriptor (0x2902). Today nothing writes that descriptor, so the remote stays silent.

The fix is to keep the local registration and then fetch the 2902 descriptor from the characteristic, set it to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and pass it to gatt.writeDescriptor. I'll add the UUID as a string constant next to the other UUID strings. Some peripherals may not expose the descriptor, so a null check skips the write instead of crashing. I'll also update the comment so it says notifications depend on the descriptor being enabled. I use notification and not indication because the characteristic is a notify-type input report. There is only one descriptor write here, so the usual problem of queuing GATT operations does not arise yet. If more writes get added later they will need to be serialized.

The connection test needs a discoverable HID service whose 2a44 characteristic has PROPERTY_NOTIFY and a writable 2902 descriptor. That way discovery runs the new path. The test should probably pin down that the descriptor value ends up equal to ENABLE_NOTIFICATION_VALUE, for example with assertArrayEquals, while the existing connect and disconnect log output stays the same.